The particle list on the sprite manager is a raw collection, so GameView casts every element it reads back to Particle, and the compiler emits unchecked warnings. I want the particle code to read cleanly and type-checked, with no visible behavior change.

In GameView, run() walks sprites.particles to drop shrink animations whose offset has passed half the bitmap width. The drawing code walks the same list to paint each particle. Both do an explicit (Particle) cast on get(i) because the field in SpriteManager is a raw Vector. That cast is noise, and a non-Particle added anywhere would only fail at read time. Once the field is declared as a Vector of Particle, get(i) already returns Particle, so the casts here go away. I'm keeping Vector rather than switching to a List or iterator, because the loop removes by index while advancing i. That skip-one behavior is documented in the comment, and I don't want to change it in a cleanup.

Alongside this I'm doing the same kind of tidying elsewhere. SoundPlayer gets a typed map. The unused DisplayMetrics goes from Welcome. SplashMoreActivity gets a plain Animation instead of an AlphaAnimation cast. Nothing new needs testing. The game should build and particles should animate and vanish as before.